The bottom "拍照 / 相册" picker used in the warranty and refund screens reports the user's choice through a listener whose name and callback read like a generic list-click handler, not a "choice made" event. That makes the dialog's contract unclear. The dialog's callback should be renamed to describe selecting an option. Every screen that opens this picker must keep working exactly as today: same options, same image-count limit, same camera/album behaviour.

Right now this fragment builds the photo-source dialog through a private showDialog helper that takes a SelectDialog.SelectDialogListener. It opens that dialog from two places, the front image group and the bottom image group. Each anonymous listener overrides onItemClick(parent, view, posi, id). Inside, it refuses the choice once the relevant list already holds maxImgCount images and otherwise launches the camera or the album. The callback's name mirrors AdapterView's item-click, which hides the fact that it means "the user picked an entry". The dialog's listener is probably being renamed to SelectDialog.OnItemSelectListener with an onItemSelected method. If so, this fragment stops compiling until its three call sites follow.

I am doing a straight rename and not wrapping the old interface in an adapter or keeping both names. There is only one concept here, and a deprecated alias would just leave the confusing name around. The helper's parameter type changes, and both anonymous classes switch interface and method name. The parameters and bodies stay untouched, so the limit check against selImageList and selImageList2 and the finishing-activity guard behave as before. RefundOrderFragment and WarrantyInfoFragment need the same edit. I still need to grep the project for any other SelectDialogListener implementors, because any I miss will fail to build. A test should confirm that choosing 拍照 or 相册 from each group still opens the right source. It should also confirm that a full list still refuses the choice.